The shop colour palette, `ShopColors`, names its members in PascalCase (`PageBg`, `TitleText`, `HintText`, `Accent`, `AccentSoft`, `CardBg`, `SubText`, `TagBg`), which reads like types or constants rather than ordinary properties. Every screen and component that styles shop UI repeats that style, including the order picker and the chat shop service banner. The palette should follow the usual Kotlin lowerCamelCase property naming so it matches the rest of the codebase and stops drawing style warnings. Every shop screen must look exactly as it does today.

Right now the order picker screen reads its colours straight off `ShopColors`. The page background comes from `ShopColors.PageBg`, the back icon and titles from `TitleText`, secondary copy and the empty-state message from `HintText`, and the loading spinner, pending status and amount from `Accent`. Each row card uses `CardBg`, and non-pending status text uses `SubText`. The chat shop service banner uses `Accent`, `AccentSoft`, `HintText` and `TagBg` to choose between an active and an inactive look. All of these are plain colour references with a PascalCase member name.

The need is about naming, not behaviour. Kotlin convention keeps PascalCase for types and uses lowerCamelCase for properties. So `ShopColors.Accent` reads as if it were a nested type or a companion constant, which it is not. I'm renaming the members on the palette itself, and every reader has to follow. The palette's declaration lives in another file and gets the matching rename. Then each call site switches to `pageBg`, `titleText`, `hintText`, `accent`, `accentSoft`, `cardBg`, `subText` and `tagBg`.

One option would be to keep the old names as deprecated aliases next to the new ones and migrate callers slowly. The palette is an internal shop-UI object, and every use of it is in this project. Carrying two names for each colour would only invite mixed usage, and a clean rename lets the compiler point at every site I miss. I'll keep the values exactly as they are. This is only a rename, so nothing visual should move.

A few details need care. In the banner there is already a local `val accent` that is assigned from `ShopColors.Accent` or `ShopColors.HintText`. The reference is qualified, so the local name does not shadow or clash with the palette member, but I'll still read it closely after the rename. In the order picker row, the conditional `if (order.isPending) ShopColors.accent else ShopColors.subText` keeps the same branches and only the names change. Other shop screens and components probably use the same palette too. I'll find them through compile errors after renaming the declarations, rather than assuming the two files I know about are the whole list. Any previews or theme helpers that touch these members need the same treatment.

For verification, the build compiling is the main check, since any leftover PascalCase reference will fail to resolve. If there are screenshot or preview tests for the order picker or the chat banner, they should produce the same output as before. In particular, the available and unavailable banner states should keep their distinct accent and background, and a pending order should keep its accent-coloured status while other orders stay in the sub-text colour. Nothing needs a new unit test because the logic is unchanged.